Click and payment events across the app are logged through several different analytics wrappers, whose classes and method names vary from file to file (for example Analytics.logEvent, trackEvent, onEvent). Every event should be reported through the Umeng MobclickAgent instead, with each event name kept exactly as it is today, so all events land in one consistent place.

In TopicClickListener, the topic click handler switches on position. For positions 0 through 3 it logs a named event through com.event.analytics.Analytics.logEvent, passing adapter.context. Any other position logs nothing. Nearby listeners and OrderPayWaysActivity do the same job, some through other classes with the same short name but different packages and method names. That makes tracking inconsistent across the codebase. Umeng's MobclickAgent.onEvent takes the same (context, eventId) pair, so each call can be swapped one for one.

I'm replacing the import and the four calls and keeping every event string unchanged, so the existing dashboards still match. I'm not adding a shared helper. A direct call is what the other listeners will use, and a uniform call is easiest to grep. The old Analytics imports must go everywhere, which probably includes files I haven't touched yet, and the Umeng SDK dependency still needs a look. A test should check that each position logs its exact event name through MobclickAgent, and that positions outside 0–3 log nothing.